OneLoginActivity still starts the one-click login page through the old action router and pulls StringUtils from the old core util package. Other screens already go through the shared URL dispatcher and the common utils package. It should match them, so the outdated entry points can be retired without breaking login.

Today OneLoginActivity builds the "login://type=100" action through ActionRouter.getInstance().resolveAction, attaches savedInstanceState as extras, and sets request code 1 before starting it. The comment explains why that code matters: onActivityResult checks for request code 1 before passing a successful login back to the caller. The same migration is under way in the checkout shipping-rule listener, the author coupon view holder and MixPageActivity. Each swaps its router for UrlDispatcher and moves StringUtils to com.dangdang.utils. Keeping this activity on ActionRouter would leave it tied to an entry point that is being phased out.

The simplest fix is to call UrlDispatcher.getInstance().resolveAction with the same URL and keep the same chain of withExtras, withRequestCode(1) and start. That leaves the result handling alone, and I don't want to restructure the launch. I still need to check that UrlDispatcher's builder exposes withExtras and withRequestCode with the same meaning, and that the relocated StringUtils keeps the method signatures this file calls. A test should confirm that login still launches with request code 1, so that a successful result still reaches the caller.